The file explorer's video rows show a title and a duration but no preview image, so telling clips apart means reading file names. Each video row should show a thumbnail taken from a frame of that video in its image slot. Videos that yield no frame must still list normally, without crashing. The tests should prove that a real frame reaches the row, and should pin what the header reads when the explorer opens at the top level. This matters because the explorer is how users pick videos for a playlist, and pictures make that choice quicker.

Right now ExplorerActivity lists folders at the top level. Inside a folder, each video row fills video_item_title and video_item_duration. The duration comes from METADATA_KEY_DURATION, and the test expects it as "1:05" and "1:02:05". The video_item_thumbnail ImageView exists in the row, but nothing puts a frame of the video into it. The test helper video() creates the file and registers its duration with ShadowMediaMetadataRetriever, but it returns nothing, so a test cannot attach more metadata to the same path.

I want to get the thumbnail through ContentResolver.loadThumbnail and not build a MediaMetadataRetriever inside the adapter. The content provider owns video metadata, so asking it is the natural route. The provider probably uses getFrameAtTime to produce the frame. In the test I register a 64x48 bitmap with ShadowMediaMetadataRetriever.addFrame at time 1, because that is where the shadow's getFrameAtTime looks. One snag: the provider hands the image back as a file descriptor, and Robolectric's ShadowImageDecoder only decodes streams. I add a ShadowFdImageDecoder for minSdk 31 that reads the descriptor as a FileInputStream, and I name it in robolectric.properties.

For edge cases, b.mkv and c.mp4 have no registered frame, so loading their thumbnails must fail quietly and leave the default image. The adapter must not throw during getView. The test reads the drawable right after getView, so the bitmap has to be in place by then, probably because it loads synchronously. I should check how that behaves when a long folder scrolls and views get recycled. To make frames registrable, video() returns the File so its absolute path can go to addFrame.

The test should pin the thumbnail by checking that the ImageView's drawable is a BitmapDrawable of width 64. A placeholder image would not pass that check, so it proves the registered frame really travels through the provider and the decoder. While I'm in that test, I also assert that text_foldername reads "폴더" when the explorer first opens. That fixes the top-level header label before any navigation starts.